The storage helper's API is hard to follow. Names like `save`, `b`, `getValue` and `setValue` do not show whether a value only lives in memory for a hand-off or is kept on the device. Callers such as the invite popup and the chat settings need one clear, consistent vocabulary for both kinds of storage.

Today `openInvitePopup` in NetworkMgr stores the invite JSON with the static `JavaDBMgr.save`, and PopupReceiverInviteActivity reads it back through `JavaDBMgr.b`, whose name says nothing. That data is only a hand-off from the network thread to an activity that is about to open. So I am moving the pair to `putMemory` / `getMemory` under the same "ReceiveInviteData" key. Elsewhere the key-value reads and writes go through `getString2` and `putString`: the chat settings' needQuiet flag, the bind-phone prompt date, and the new UserDataStore. Reads still return null when nothing is stored. `init` also calls `protocolManager.load` instead of `init`, which is probably part of the same naming cleanup; I still need to check that protocolManager exposes it.

The one edge case is the popup opening with no stored invite. It already closes at once and leaves mRoomId at 0, so that path needs no new handling. Every other caller of the old names in the project still needs a look, so none is left calling a missing method. A test should check that the object put under "ReceiveInviteData" is the one the popup gets back. It should also check that a never-written needQuiet key reads as null, so the alert switch stays on.